The preview fragment's override of reportLessonStep uses parameter names (stepId, progress, stepStep, errorCount) that do not match what the values actually mean. This makes the "观看时长" analytics field hard to trust and review. The override should use the same clear, consistent names as the other step fragments.

Right now PreviewFragment overrides reportLessonStep with stepId, progress, stepStep and errorCount. It passes them straight to super and computes "观看时长" as the ceiling of progress divided by 10. ListenFragment names the same four positions differently again: mode, watchTime, praiseCount, interactCount. So each subclass invents its own meaning for one shared call. The second argument is the one both use for viewing time, and calling it "progress" here invites someone to feed it a percentage. I'll rename the parameters to lessonStep, watchTime, videoPlayTime and actionType in both fragments. This is a pure rename: order and types stay the same, so neither callers nor the base class need changes. I should still check that the base method's own names agree.

The analytics math stays exactly the same. It still takes ceil of watchTime / 10, with the float cast kept so 25 rounds up to 3 rather than truncating. A test should confirm that watchTime values of 25 and 30 both report "3" and that super still receives all four arguments unchanged.